Several identifiers across the codebase are misspelled: `getDownalodable`/`setDownalodable` on Track, `proccess` on DownloadManager, `mPagimnationView`, `mConteinerSubmenu`, `mOnResponceRequest`, `hideQwuerty`. These typos make the code harder to read and search. The names should be corrected everywhere they are declared and used, with no change in behaviour.

This menu activity shows its download action only when `mTrack.getDownalodable()` is true and the track is not already downloaded. Tapping it hands the track to `DownloadManager.getInstance().proccess(mTrack)`. A comment in `onCreate` also names the misspelled getter. Both names are typos. Once Track exposes `getDownloadable` and DownloadManager exposes `process`, this caller has to use the new names or it will not compile. That means updating the visibility expression, the click handler and the comment.

I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same thing. Every caller then has to move together, so I need to search the whole project for the old spellings. Track's getter still returns `MainActivity.get()` rather than the stored field, and the menu keeps its current visibility logic. This is a rename only, so the right check is a clean build plus a quick confirmation that the download action still appears and still starts a download as it does today.